The comment screen reports its "comment_successed" analytics event to AppsFlyer through an opaque call, `j.a().a(...)`, whose meaning is unclear to anyone reading it. It should use AppsFlyer's documented public tracking call instead. The event name and when it fires must stay the same.

After a comment is posted successfully, CreateCommentActivity imports `com.appsflyer.j` and calls `j.a().a(CreateCommentActivity.this, "comment_successed", null)`. The name `j` and the chained `a` calls give no hint that this is AppsFlyer event tracking, so the call is hard to read and hard to keep in step with the SDK. The public entry point, `AppsFlyerLib.getInstance().trackEvent(context, eventName, eventValues)`, takes the same three arguments. I can swap it in with the same activity context, the same "comment_successed" string and the same null value map, so the reported data does not change.

The same opaque call appears in RegisterActivity, CommonDataFragment, TeamInfoActivity, PlayerInfoActivity, SubscriptionAddActivity, NewsDetailActivity and probably more places. Each one needs the same mechanical switch so that the `com.appsflyer.j` import can go everywhere. I could add a shared tracking helper, but I'm keeping the calls inline to keep this a one-for-one replacement and leave the Facebook logging next to it alone. A test should confirm that a successful comment still sends exactly "comment_successed" with null values to AppsFlyer, once, before the result intent is built.